When a user joins or leaves a team challenge that has a photo tab, the tab pager gets out of sync. The photo tab is never announced as added or removed, which can crash or show the wrong pages. Joining and leaving should update every tab after details, including the photo tab.

In BaseTeamChallengeTabsAdapter, showing the progress tab sets hasJoined and tells the FragmentStateAdapter that exactly two items were inserted at position 1. Hiding it clears hasJoined and reports two items removed at position 1. The existing comment admits the photo tab, if any, is not notified. So when a photo tab exists, itemCount changes by three while the adapter reports two. That mismatch is what can make the pager inconsistent or throw.

I'll derive the count from itemCount instead of hardcoding 2. After hasJoined is set to true, itemCount minus one is exactly what now sits after details. For removal the order matters: I have to capture itemCount minus one before clearing hasJoined, because afterwards itemCount has already shrunk. This probably assumes that only details remains when the user has not joined, and I should check that in itemCount. A test should cover joining and leaving both with and without a photo tab, and check that the reported ranges match the change in itemCount.